The game engine compares a role's type and robot (jijia) kind against bare numbers: 0 for the normal character and 10 to 13 for the four robots. These values appear in the fire logic, the HP bar drawing, the tutorial reward and the level reset. They are hard to read and easy to get wrong when robots change. I want these checks to use the named role and robot type values that already exist on the role class. Behaviour must stay exactly the same: same cooldowns, sounds, bullets, HP bar widths and maximum HP figures.

Right now GameEngine decides what a role is by comparing `role.type` and `role.iJijiaType` with literals. The animation switch branches on `case 0` for the plain character. The robot fire switch branches on 10 to 13, and each branch sets its own shake, sound, bullets and `setCoolTime` value. The HUD checks `role.type == 0` to choose the normal HP bar over the robot bar. The tutorial step that grants the first robot writes `role.iJijiaType = 10`, and the level reset writes `role.type = 0`. The comments beside these numbers are the only thing that says what they mean, and the same meaning is repeated in several places.

The fix is to use GameRole's named constants throughout. `TYPE_ROLE` replaces 0, and `TYPE_JIJIA1` to `TYPE_JIJIA4` replace 10 to 13. These names probably already live on GameRole, since nothing else needs editing. I will still confirm that their values are exactly 0 and 10, 11, 12, 13, because every branch here depends on that. I prefer these names to new local constants in GameEngine. A second set of names could drift from the first, and `type` and `iJijiaType` are compared against the same numbers, so one shared set of names fits both fields.

The HUD arithmetic needs the most care. The bar width formula picks 10 for the fourth robot and 15 for the third. Otherwise it computes `30 - (type - 10) * 10`, which gives 30 for the first robot and 20 for the second. The maximum HP figure picks 30 for the fourth robot and `(type - 10) * 5 + 10` for the rest. I will write the offset as `role.type - GameRole.TYPE_JIJIA1` so the formula reads as "index within the robot range". That stays correct only while the four robot constants are contiguous and in this order. The comment already spells out the per-type products and the 10/15/20/30 maximums, so I will keep it as the check that the results have not changed.

I am leaving some literals alone on purpose. The `curStatus` cases such as 9 and the `action` table of animation frames are a separate set of meanings. So are the shop slot indices like `iShopEverBuy[13]` and `iShopEquip[13]`. Renaming those belongs in a different change. Mixing them in would make it harder to see that this one only swaps names for identical values. Nothing in the control flow changes: the same switches, the same branch order, the same else path for any non-zero type.

One edge case: any role type other than `TYPE_ROLE` falls into the robot branch of the HUD. A value outside 10 to 13 would give odd widths, but that is true today as well, and this change neither widens nor narrows it. The tutorial reward must still set the robot kind that matches slot 13 of the shop. The mapping comment says slots 13 to 16 correspond to kinds 10 to 13, so `TYPE_JIJIA1` is the right name there.

A test should pin down that the constants keep their numeric values and that the robot ones stay contiguous from `TYPE_JIJIA1`. It should also check that, for each of the four robot types at full HP, the HUD bar width is 100 and the displayed maximum is 10, 15, 20 or 30. Finally, it should check that firing with each robot kind still applies the same cooldowns as before: 15, 25, 18 and 18.